The stats test sets the productivity label by writing straight into the settings store. That skips the path a real user takes, which is picking the label on the settings screen. The test should choose the label through that screen, so the label picker's wiring into the stats charts is actually covered.

In StatsNotesLicencesScreenTest, the loop over labels ("PRODUCTIVITY_DEFAULT_LABEL" and "Label 1") currently calls runBlocking with store.edit to set SettingsKeys.productivityLabel. It then goes to "MainDest" and runs a session. Because of that shortcut, the settings screen's label buttons never run in this test. Instead, I'll click "SettingsDest" and find the "chosen label" node. I'll look for the Button sibling under its parent whose text equals the label, then await until that button exists, since the screen loads asynchronously. After clicking it, I'll await until the "chosen label" text contains "chosen label: $label;". The trailing semicolon keeps a prefix label from matching by accident.

Going through the UI, rather than keeping the store write and adding a separate settings test, pins down the whole chain from button to store to the stats lines. An edge case: the default label has to show up as a button too. The test should still expect the none/today versus today/today line patterns per label. This probably needs no production change beyond whatever the settings screen already offers.